The scheduling and date-tracking code for the Rensa Rix promotion and the showcase dynamic feed calls threetenbp date-time methods through short, unclear names such as p(), j0, R, W, Z, m, l and X. Nobody can read it, review it or safely change it, and it does not match the library's documented ZonedDateTime API. The same pattern appears in other places that handle dates. The goal is code that uses the library's standard, readable date-time calls throughout, with exactly the same behaviour for date keys, daily fetch windows and parsing stored timestamps.

RensaRixViewModel builds a per-day key from timeService.today() and compares it with the last stored visit. In shouldFetchDynamically it takes today truncated to the day, parses the last fetch timestamp from preferences, and for each time configuration adds the start hour plus a random offset in seconds. It reports a fetch as due when the last fetch is before that scheduled moment and now is after the scheduled moment plus the interval. currentKey parses the same stored timestamp and seeds a Random from its hash. All of this goes through short, unclear method names, so I have to infer each meaning from context. That is the whole problem: the logic is fine, but nobody can read it.

I map each call to the threetenbp name it stands for: toLocalDate, truncatedTo, parse, plusHours, plusSeconds, isBefore, isAfter, plusMinutes. I keep every comparison direction exactly as it is. The lastFetchDay/scheduledDay check stays "before". The check of now against scheduledDay plus intervalMinutes stays "after". Swapping either one would quietly change when fetches fire. I am not restructuring anything, and I leave the seeding, the offset range and the zero-window behaviour in the comments alone, because behaviour must not move. The same renaming is needed wherever else these calls appear: the cutoff check in PostStatusService, DayWindowChecker, the EPOCH constant, the bookmark date conversion, EMPTY_MODEL, and the ZoneId in TimeZones. Otherwise the project mixes the two styles.

Tests should pin down three things. The date key is the ISO local date of today in the configured zone, so isDateStored becomes true after storeCurrentDate on the same day. shouldFetchDynamically returns false when the last fetch is after the scheduled moment, and true only once now is past the scheduled moment plus the interval. currentKey gives the same Random sequence for the same stored timestamp, so offsets stay stable between fetches.